The test helper that pulls a refreshable list to refresh it fails when the list has been scrolled away from the top, for example after a test scrolls to the end to load more. The drag then does not trigger a refresh. The helper should work no matter where the list currently sits, so that the new news-list tests can reuse it.

Right now `pull` in HomeTest fires a fixed sequence of touch events at the RefreshableListView: a down, then moves of 10 and 400, then an up. It assumes the inner list is already at its top. A pull-to-refresh probably only starts when the first item is visible. The new NewsListTest imports both `pull` and `scrollToEnd`, so a test that scrolls to load more and then pulls would drag an ordinary list and get no refresh. To fix this, I first call `setSelection(0)` on `getListview()`. I then wait until `getFirstVisiblePosition()` reports 0 before sending the gesture. That puts the list in the state the gesture expects without changing the gesture itself. Synthesising a scroll-up with more touch events would be flakier.

A related problem is in RefreshableListView. Once `removeFooter` has taken the footer off the list, the footer is never added back, because it is only created and added when `footerView` is null. I change that check to also re-add the footer when the list reports no footer views. Tests should check two things. A pull after `scrollToEnd` still reaches the refreshing state and then finishes. Loading more still shows the footer after a refresh.